The splash screen, like the rest of the app, talks to the image-loading library through names such as d_2, c_2, c and g, and calls like a(), b() and d(). Nobody can tell what any of it does without guessing. This makes the splash-image path hard to review or change: the cached-file lookup, the cache directory, the file naming and the display options are all opaque. The splash screen should use the image loader through its readable public API while keeping its current behaviour. Other screens are being moved over in the same effort.

Today SplashActivity holds a d_2 instance that it gets from d_2.a(). When a "key_splash" preference exists, it first looks for a cached file. The directory comes from g.a(this, ".redkangaroo/cache"), and the file name from new c().a(...) applied to the "http://static.example/imgs" prefix plus the key. If that file is missing or does not decode, splashBitmap stays null. The code then builds options with R.drawable.splash as placeholder and calls imageLoader.a(key_splash, splashView, options). These names say nothing about what they do. From how the code uses them, g.a is probably the own-cache-directory helper and c the MD5 file-name generator. c_2.a_2 looks like the options builder, with b for the loading image, c for the empty-URI image, d(true) for disk caching and d() for build. The application class is being moved to StorageUtils, Md5FileNameGenerator and DisplayImageOptions in the same way, so I am mapping onto that API: ImageLoader.getInstance, getOwnCacheDirectory, generate, Builder with showImageOnLoading, showImageForEmptyUri, cacheOnDisk and build, and displayImage.

The main risk is the cache-file lookup. The directory and name I compute here have to match what the loader writes. The application configures the loader with a cache directory and file-name generator, so both sides have to use the same ".redkangaroo/cache" path and the same MD5 naming, or the splash will always fall back to the network. AppConstants.StoragePaths.CACHE_DIR probably equals that literal, but I should check. The loader itself is fed key_splash, not the prefixed URL, which looks inconsistent. I am keeping the behaviour as it is and not correcting it in this change.

Other files using d_2 (MainActivity, ActiveActivity) and the application setup move at the same time, so nothing keeps calling the old API. A test should check three things: a cached file under the expected MD5 name gets decoded and shown directly; a missing file leads to displayImage with the splash drawable as placeholder; and the file name the splash screen computes matches the one the configured disk cache writes.